The render callback for the game overlay names its MatrixStack parameter `MatrixStack`, the same as its type. The same name is used in the invoker lambda. This is confusing, and it looks like a type reference in signatures and generated docs. The parameter should get a conventional lowercase name, in line with the other callbacks.

Right now `RenderGameOverlayCallback.render` declares its first parameter as `MatrixStack MatrixStack`. The invoker lambda in `EVENT` binds `(MatrixStack, window)` and passes `MatrixStack` on to each listener. Java accepts this, but anyone reading it, whether in the source or in IDE parameter hints, sees what looks like a type name used as a value. I'll rename it to `matrices`, which is the usual name for a matrix stack, in both the abstract method and the lambda.

Behaviour stays the same. The loop still returns the first non-PASS result and otherwise returns PASS. Parameter names are not part of the binary interface, so existing listener implementations are unaffected. The chat callback has a similarly vague `string` parameter, so I'm renaming that one to `message` in the same pass to keep the event interfaces consistent. No test is needed beyond confirming that it compiles and listeners still fire.